Several RecyclerView callers compare adapter positions and scroll states against bare numbers such as -1, 0 and 1, with comments explaining what the numbers mean. Readers have to know RecyclerView's conventions to follow these checks. They should read as the library's own named values instead.

In VideoEventForwarder, the "video_play" branch adds flag 8192 to the owner's item and notifies the listener. It then scrolls the owner's RecyclerView to viewHolder2's adapter position, but only when that position is not -1. A comment is needed just to say that -1 means the child isn't in the list. I'll compare against RecyclerView.NO_POSITION instead and import RecyclerView, which this file doesn't import yet. The comment then only has to give the reason the check exists.

Behaviour stays the same, since NO_POSITION is -1. The flagging, the listener call and the scroll all stay as they are. I'm doing the same across the other holders: CategoryViewHolder, SettingViewHolder and CinemaFragment use NO_POSITION, and the scroll listeners compare against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING instead of 0 and 1. No new test is needed. The existing checks for an unbound holder should pass unchanged, and the main thing to verify is that every file that now names RecyclerView imports it.